The search filter on the specials list can show stale results. If I type quickly while a filter pass is still running, the list often ends up matching an earlier piece of text and does not update to what is actually in the search box until I type again. The list of specials shown should always end up matching the final query text, even when the text changes several times during filtering. It also must not change the list the adapter displays from outside the UI thread.

Right now `onQueryTextChange` stores the text in `cursorFilter` and starts a `FilterAsyncTask` only if `isRunning` is false. The task reads `cursorFilter` several times inside `doInBackground`, once for the length check and again for every special in the loop. It then clears and refills `filterSpecials` directly from the background thread. `onPostExecute` only resets `isRunning` and calls `notifyDataSetChanged`. So if the text changes after the loop has read it, that change is silently dropped, because no new task is started. A change mid-loop can even mix two queries in one result. Writing `filterSpecials` off the UI thread also risks the adapter reading a half-built list.

I'll have each task take a copy of `cursorFilter` when it is created and use only that copy. `doInBackground` returns the matched list instead of touching adapter state. `onPostExecute` swaps the list into `filterSpecials` on the UI thread and notifies. It then compares its copy with the current `cursorFilter`. If they differ, it starts another task and leaves `isRunning` true; otherwise it clears the flag. That keeps the existing rule of one task at a time and makes sure the last text is always applied. Cancelling the running task and starting a fresh one on every keystroke would waste work, and the background loop would still not check for cancellation.

Edge cases: the empty filter still copies all specials in their original order. Typing text and then reverting it to the copy's value ends with no re-run, which is correct. A test should change the query while a task is in flight and check that the final list matches the last text. It should also check that `isRunning` ends false.